The logbook day's share screen has a test only for the video path, which checks the size of the shared MP4. Nothing checks that sharing a day as a picture works. If a user picks a picture and crops it square, the shared JPEG should really show that picture, with the label and the banner drawn over it. That flow could break silently today. The chooser-faking boilerplate is also copied into each share test, and it should not be. A test is wanted that shares a logbook day as an image and checks what the resulting file looks like.

Right now the logbook video test fakes a system chooser by hand. It builds a ResolveInfo for ACTION_CHOOSER, presses the share menu item, and polls the main looper until the next started activity appears. It then digs EXTRA_INTENT and EXTRA_STREAM out to check that the URI ends in share_video.mp4. ShareSendJobTest carries the same block, which is why AppTestBase is gaining a share(Activity) helper that returns the streamed Uri. I'm moving the logbook test onto it, so the video test becomes a single assertion on the URI before the ffprobe size check. The ffprobe check, "135,240", stays unchanged.

The missing case is the image path. I'm adding shareLogbookDayAsImage, which follows the send test's image case but uses the logbook wiring. It opens a logbook day, picks a picture at index 0 with pick(), and launches CropImageActivity with the crop intent. It feeds the cropper's result code and intent back to main through receiveResult, then opens LogbookImagingActivity. From there it shares, expects a URI ending in share_image.jpg, and calls assertShowsPicture on the file in the external cache dir. That last check is the real point: the URI suffix alone says nothing about the pixels, and the pixels are what matter. Robolectric's own MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap, so a content check would pass or fail for the wrong reason. The new ShadowMediaImages, which decodes the real stream and is registered in robolectric.properties, is what makes the assertion meaningful. I still need to confirm that the crop result reaches the imaging screen through getBitmap.

For the test to be sound, the JPEG under the label and banner must carry the picked picture's colours, not blank or black pixels. Without the shadow, a square crop of a placeholder would look plausible, so I'll make sure the picture helper writes something distinctive enough for assertShowsPicture to tell apart. The imports this file used for the manual chooser setup may need tidying after the helper takes that work over.